In a team's todo list, if I delete a todo while the server is unreachable, the row disappears but stays pending until the server confirms. Searching afterwards doesn't land on the row I searched for. Search should always scroll to the actual matching row.

The delete that waits for the server hides the row at once, so the list drops from 30 to 29, but the deletion has not been confirmed. My guess is that search works out the match's position from data that still holds the pending row, while the RecyclerView shows the reduced list. Every match below the deleted row would then be off by one. I still need to check where the search index comes from. The fix should look up the position in the same rows the adapter displays, not patch the index by hand. Matches above the deleted row are already correct, and the hidden row itself should not count as a match.

The test seeds 30 tasks with zero-padded names so "Task 25" matches only one row. It stops the server, deletes "Task 03", confirms in the dialog, and waits until 29 rows remain. It then searches "Task 25" and asserts that findFirstVisibleItemPosition on the list's LinearLayoutManager points at "Task 25". After that it restarts StubServer.